The seat spinner's selection state gets out of step with what the user sees. After the spinner is reset to its disabled or default look, the selected-text and selected-id getters still report the old entry. Picking an entry by position marks it but leaves earlier entries marked and does not update the held selection. Setting a list whose last item gets a "+" prefix adds another "+" each time it is called on the same list ("+5" becomes "++5"). The wanted outcome: after a reset nothing is selected, a chosen position is the only selection, and the "+" appears exactly once.

Both reset paths, the disabled-style one and the default-style one, only null out `spinnerDataSelected` and restyle the views. The `selected` flags on the items in `listData` are left as they were, so `getSelectedText` and `getSelectedId`, which read those flags, keep reporting the old entry. `setPosition` has the opposite gap. It sets `selected = true` on the entry at that index but never clears other flags and never assigns `spinnerDataSelected`, so two entries can end up flagged and the held item disagrees with the list. The root cause in both places is that the held item and the per-item flags are updated separately.

I want one source of truth. `spinnerDataSelected` decides what is selected, and the flags are rebuilt from it with `refreshListData()`, which I take to mark only the held entry and clear the rest. That call still needs a look to confirm this. Each reset then nulls the held item and refreshes, which clears every flag. `setPosition` assigns the entry to `spinnerDataSelected` and refreshes, instead of toggling a single flag by hand. An out-of-range position still throws from `get`, and the comment keeps saying the position must be within `listData`.

For the "+" prefix, `listData` is the same object the caller passed, so the title is edited in place and each call stacks another "+". I only prefix when the last title does not already start with "+". A title that legitimately starts with "+" is left as is, which I accept. `setMinimumItem()` still runs as before.

Tests should check that after either reset both getters report nothing, that two `setPosition` calls leave only the second entry flagged and held, and that calling the prefixing setter twice on one list gives "+5", not "++5".